The tab view classes have numbered names (TabView2, TabView3, TabView4) that say nothing about what each one is. Anyone reading the code has to open each class to tell the web-content frame apart from the strip and group views. Give them descriptive names across the codebase so call sites read clearly.

In this file, the stop/reload click handling reads the active tab's model.view, typed as TabView2. It reaches webView through it to call stopLoading, either on the active tab alone or on every tab in the active group. The type is just the holder of the page's WebView, and its name hides that. The same type also appears in TabActionTask, ContentsFrame, FeedbackScriptCallback and TabRefreshTask. There TabView4 is used for tab.tabView and TabView3 for tab.groupView. So the rename has to cover all of these files together, or the build breaks.

I am doing a pure rename: TabView2 becomes WebViewFrame, TabView4 becomes TabStripView, and TabView3 becomes GroupTabView. The import changes along with them. I'm leaving local variable names like tabView2 and tabView3 alone so the change stays mechanical, though they could be tidied later. Behaviour must not change: the null checks and stopLoading calls stay as they are. Compilation is the main check. Probably any remaining reference to the old names in other files, XML layouts or reflection still needs a search.